The refresh and list-loading code is hard to follow because of misleading names. Callers refresh through `onRefresh3`, a default method on `DataCallbackHolder` that only forwards to `onDataChanged`. The drawer's request-tag helper is called `updateBackground` even though it just builds a per-user string. `PodListFragment` says "next page" and "loadingMore" for what actually reloads the first page. A few locals in the category refinement code have meaningless names. Callers should use one clearly named refresh entry point, with names that say what the code does and no change in behaviour.

Today `DataCallbackHolder` declares `onDataChanged` plus a default `onRefresh3` that calls it. `PodListFragment` reverses that: its `onDataChanged` calls `onRefresh3`, which holds the real work of notifying `adapterWrapper` and calling `prepareData`. `BrandFilterFragment` overrides `onRefresh3` to notify its results adapter and then call super. So there are two names for one action, and the routing is circular enough to confuse anyone who overrides either. I'll move the body into `onDataChanged`, drop `onRefresh3` from the interface and from `PodListFragment`, and point every caller at `onDataChanged`. That covers FragmentDrawer, CardListFragment, AddressesFragment, DrawerPodsCallback, PhotoUploadCallback and UserFetchCallback. `BrandFilterFragment`'s override becomes `onDataChanged`. It is marked final, so no subclass of it can still override the old name. Keeping `onRefresh3` as a deprecated alias is possible, but it keeps the ambiguity, and removing it lets the compiler find every leftover caller.

In FragmentDrawer, `updateBackground` only returns "me_favorites_" plus the user id. It serves both as the request tag and as the key for the `isRunning` check, so calling it `favoritesTag` keeps the two uses obviously identical. In `PodListFragment`, the `loadingMore` flag and `requestNextPage` drive the full-screen spinner rather than a footer load, so the names should be about reloading the first page. Callers of `requestNextPage` elsewhere need updating too. Renaming the `transaction`, `cookie` and `_selected` locals in CategoryRefineFragment is purely cosmetic.

Nothing should change at runtime. A test should pin down that `onDataChanged` on a `PodListFragment` still notifies the adapter before the loading indicators update. It should also check that the drawer sends no second favorites request while one with the same user tag is running.